The search-results list adapter is out of step with the rest of the app and the libraries it uses. Calls into NoHttp, Glide, Blankj's utilities and the logger use short names whose meaning is unclear, and several app helpers it leans on are being retired in the sibling adapters. The wanted outcome is that this adapter builds against the real library APIs and the app's current shared helpers. Copying, sharing and opening a coupon link should keep working, and the share text should match what the category and search adapters produce. That keeps all goods lists consistent and easy to maintain.

Today `requestShareLink` checks connectivity through `NetworkUtils.a()`. It builds a POST to the getLink endpoint with `NoHttp.c()` and `NoHttp.a(...)` and adds parameters through `request.b(...)`. Empty strings are tested with `n.a(...)`. The listener overrides two overloaded `a` methods and two overloaded `b` methods. `getView` loads the picture through a chain of one-letter Glide calls and logs through `LogUtils.a`/`b`. None of these names tell me which real method is meant. The sibling adapters are moving to the named APIs in the same pass, so this file has to follow or it will stop lining up with them.

Mapping the listener needs care because the overloads are told apart only by arity. The one-argument `a` is `onStart` and the one-argument `b` is `onFinish`. The two-argument `a` reads the body and parses `ShareLinkInfo`, so it is `onSucceed`. The two-argument `b` logs "请求失败..." and shows the failure toast, so it is `onFailed`. `response.b()` becomes `response.get()`. `LogUtils.a` maps to `i` and `b` to `e`. The Glide chain becomes with/load/apply/into. The request calls become `newRequestQueue`, `createStringRequest` and `add`. `n.a` becomes `StringUtils.isEmpty`, and the version string comes from `AppUtils.getAppVersionName()`.

For the app side I'm using the helpers the other adapters now import rather than keeping `AppConfig`, `ShareUtil`, `ErrorHandler`, `LinkOpener` and `ClipboardUtil` alive only for this file. `BaseSignUtils` supplies os, version fallback, device info with a UUID fallback, and the signed key. `WcbApplication.getInstance().getUserToken()` replaces the token lookup in both click handlers. `CheckReturnState.check` handles non-1 codes. `ClipboardUtils.copyText` and `ToastUtils.toast` handle feedback. `GoodsUtils.oldShareContent` builds the copy text for goods types 1, 2 and 3, with the extra trailing empty argument. Opening a link goes through `GoodsUtils.toBuy` with the JD platform index instead of a generic opener, so purchases route the same way as elsewhere. `GlideOptions.defaultOptions` gives way to `GildeOptions.goodesOptions`.

One real behavior change is in the share dialog text. For type 1 goods, `share_tip_format2` is now formatted with the wl price, the youhuiquan goods-type label and the discount. Before, it got only the discount. I need to confirm the string resource has three placeholders in that order, or `String.format` will misplace or reject them. The dialog call becomes `ShareDialog.tipDialog` with the same arguments.

Edge cases keep their shape. Without a network connection the adapter toasts and sends nothing. An empty token sends the user to `LoginActivity` and makes no request. An empty link does nothing for copy or share. If the built copy text is empty, only the link is copied and the toast shows it. Otherwise the full text is copied with the plain success toast. A goods type outside 1–3 in copy mode leaves the copy text empty, so the link alone is copied. Parse failures inside `onSucceed` still land in the catch and are logged. The `Integer.parseInt` in `getView` stays outside any catch, as it is today.

Other adapters need the same treatment. `CategoryListNewAdapter` is also changing its element type to `DataEntity.ListEntity`, so its callers probably need a look. A test should check four things. The four listener callbacks fire for start, success, failure and finish. The request carries gid, token, current_time, os, version, deviceabout and key. The copy path falls back to the bare link. The type-1 share text formats cleanly with three values.